The image editor still uses the old `com.baidu.android.benben.util.BitmapUtils` helper and its `decodeBitmap` call. Other screens are moving to one shared bitmap utility. The editor should decode the picked image through that same shared helper, so that all screens downsample photos the same way.

Right now `ImageEditorActivity` takes the screen width and height. It uses the shorter side as the size bound and `width * height` as the pixel bound, and hands the URI path to `BitmapUtils.decodeBitmap` from the benben util package. `PhotoPicker`, `MessageActivity` and `Regist2Activity` are being switched to `com.ixvono.android.snowball.utils.BitmapUtils.decodeSampledFile`, which takes the same path, max-side and max-pixel arguments. Leaving the editor on the old class would keep a second decoder in use, and that decoder may not behave the same.

The fix only changes the import and the method name. The bounds and the `uri.getPath()` argument stay as they are. `ScreenUtils` remains on the benben import, since the other files still use it too. I should confirm that `decodeSampledFile` can return null the same way, because `setupViews` probably uses `bitmap`. A test should decode a large image on a 480x800 screen and check that neither side of the result goes past 480 and that it stays within 384000 pixels.